The binding classes pass layout ids to their inflate and bind factories as bare integers, such as 2131492996 in ItemClickBinding. Resource ids can be renumbered whenever resources change, and a stale number would then quietly inflate or bind the wrong layout. Each binding should name its layout explicitly so the reference stays correct across builds and can be read.

ItemClickBinding currently has three factories. The full inflate, the deprecated two-argument inflate and the deprecated bind with a component all hardcode 2131492996. The comment already warns that all three must use the same layout id. Nothing ties that number to a layout, so if resources get renumbered the id can end up pointing at some other layout. Then the cast in bind, or the inflated view, no longer matches this class. The same pattern appears in ImageTextBinding, HomeFragmentBinding, FlowTagBinding, ImageBinding and AreaFilterBinding. I'll fix them together.

The fix is to import com.torleza.shoe.R and refer to the layout by name. For this class that is R.layout.item_report_detail_pic_big, used in all three places so they stay identical. A shared private constant is another option, but it would still need the R reference, so using R directly is simpler. The mapping of number to layout name needs care. I should check that item_report_detail_pic_big really is the layout this binding's fields were written against. A test should inflate ItemClickBinding and confirm that bind succeeds on the resulting root view.